Our Moshi JSON adapters reach directly into the double-underscore `__type` field of the network model objects, both when reading and when writing. Every adapter is therefore tied to that internal name. They should go through a readable property instead. The serialized JSON must not change: it still reads and writes the `"__type"` key.

Today each adapter parses the `"__type"` key into a local value. After constructing the result, it assigns that value to `result.__type`, but only if the key was present and non-null, so the default set at construction otherwise stays. On output, it writes `value.__type` under the literal name `"__type"`. I want every one of these read and write sites to use a `type` property that lives in `com.soldania.core.network.model`. Adapters in other packages import it. The ones that compile without the import are probably already in that package, but I should check. The JSON key stays a hand-written string literal, so nothing changes on the wire.

I could rename the field in the model itself, but that would ripple through far more than these adapters. Going through one accessor keeps the change mechanical. Some adapters hold the parsed value in a local named `type`, or in `BootTrackerOutputJsonAdapter` a local named `__type`. Every assignment is qualified, as in `result.type`, `this.type` or `user.type`, so those locals should not be confused with the property. That qualification is worth checking inside the `apply` blocks, though.

Tests should cover three cases:
- A round trip still emits `"__type"`.
- An absent key leaves the constructor default in place.
- A present key overrides that default.